The profile screen does not show the app version anywhere, and the feedback link goes out with only the language because the app declares no version. The profile footer should name the version, for example "Version 1.0 (1)", and the feedback URL should carry the same version next to the language so reports can be matched to a build. The Privacy policy row should also open a readable privacy article explaining that the app stores your favourite teams on the device. The profile tests need to cover all three so none of them silently regresses.

Today the profile test checks three things. The signed-out login promotion appears, the settings rows come in order, and tapping Notifications pushes the NotificationSettingsFragment. The feedback URL test documents the current gap directly. Its comment says the manifest names no version, and it expects buildFeedbackUrl to return only sparrowLang=EN. So InfoPromptScreenViewModel already appends a version when one exists, and none exists. The footer has nothing to show for the same reason. The Privacy policy row is listed among the rows, but nothing checks what tapping it does.

The root cause is the missing version, so I won't special-case it in the footer or the URL builder. The app probably needs to declare versionName 1.0 and versionCode 1. Where that declaration lives, in the manifest or the build config, still needs a look. Once it exists, buildFeedbackUrl should append appVersion=1.0 without any change to it. The footer should then render the version as "Version 1.0 (1)". I'll assert on that footer with endsWith rather than equality, because the text may carry a prefix such as the app name, and I only want to pin the version part. The privacy policy row needs to lead to an article whose text includes "The app stores your favourite teams on the device."

For the new privacy test I'll reuse the existing pattern. It starts at home, clicks bottom_nav_user_profile, idles the main looper, and wraps the profile's view in HubScreen. The tap has to happen inside runUntil with layOutTall, because the row may sit below the fold until the screen is laid out tall enough. After the tap I can't count on the article being in the profile fragment's view. It may replace the fragment or open elsewhere in the activity. So I'll search the activity window's decorView, laid out with layOutAsScreen(exactly = true), which means importing layOutAsScreen next to layOutCompose.

The search is a small recursive helper. It walks ViewGroups and returns the first TextView whose text equals the sentence exactly and which isShown. The isShown check matters: a hidden or detached copy of the text must not pass, and the article has to actually be visible. Exact matching also keeps a longer paragraph that merely contains the phrase from counting. If the article actually renders in a separate dialog window, decorView won't contain it. The test would then time out with "the article is not shown", and that signals a wrong assumption rather than a flake.

The version assertion joins the existing rows test, just before the Notifications tap, while the profile is still on screen. In the feedback test I'll update the expected URL to include appVersion=1.0 and reword the comment, keeping the null case for an invalid URL. The class doc should mention the version and the privacy policy's article. Other files in this batch change alongside, including a notification settings row width check and TeamChooserFragment argument injection. They don't affect these expectations, but the whole suite should run together.